On the settings screen, the promotions notifications switch is not its own setting. It shows and saves the email promotions value, so toggling it changes email promotions. Users should be able to set promotion notifications separately from promotion emails, and the choice should stick after reopening the screen.

Right now onCheckedPromotionsNotifications simply delegates to onCheckedEmailPromotions, and the class doc says both promotions switches stand for emailsPromotions. The activity also fills promotionsNotifications from userSettings.emailsPromotions. So the two switches are really one value shown twice. Flipping either one writes emailsPromotions, and reopening the screen shows both switches the same. The cause is that UserSettings has no field for notification promotions at all, so nothing else could back that switch. I'll add a notificationsPromotions Boolean? with its own serialized name. The presenter handler then gets the same guard-and-change form as the other switches: it only calls change when settings?.notificationsPromotions differs from isChecked. The activity binds the switch to that field, and the stale doc sentence goes.

One edge case: the activity force-unwraps each flag. If the backend does not return notificationsPromotions, that unwrap probably throws, so the backend contract needs a look. A test should save with email promotions on and then reopen the activity. It should check that emailPromotions is checked while promotionsNotifications stays unchecked, so the two values no longer move together.